The combat action code uses a local named `range` for the attacker's weapon talent, and comments that speak of "energy" for what the code tracks as chi. Range in this game means something else, so a reader of the critical-roll action, or of the sibling multi-hit and roll actions, can easily misread how many hits land or what resource is spent. Rename these and reword the comments so they match the real concepts: weapon talent and chi. Combat behaviour must not change; readers should simply be able to trust the names and comments.

In the critical action, `perform` reads `attacker.entity.getWeaponTalent()` into a local called `range`. It then uses that value three ways: it multiplies it by `combatParams.cost` to get the cost, it loops `range + 1` times on a normal success, and it loops `range` times on a critical success. The comments around these steps speak of "energy" being spent or refunded. The actual calls are `adjustChi` for the cost, for the `criticalRoll` refund, and for the critical-failure penalty. So the variable name says range where the value is talent, and the comments say energy where the resource is chi. The same mismatch appears in the multi-hit action and the roll action. RollAction even says "range" for `combatParams.bonus` and "maxX"/"maxY"/"speed" for `passiveDefense`, `power` and `resistance`.

I considered reading the talent through `getWeaponTalent()` each time it is needed instead of keeping a local. But the value is used three times, once in the cost and twice in the loop bounds, so a single local named `talent` is clearer and keeps the cost and hit counts visibly tied to one number. I also keep `cost` as is. It already says what it is, and the DuelPanel coordinate `criticalRoll + cost` still reads correctly.

This is purely a rename inside methods plus comment rewording. The loop bounds stay `talent + 1` and `talent`, and the `Math.min(-1, ...)` damage floors are untouched. The order of the `adjustChi` calls also stays the same: cost before the roll, refund before damage, penalty on critical failure. The worked example "roll 5 with cost -6 shows -1" stays valid. Other files need the same treatment. MultiHitAction gets `talent`, and its class comment should say "turn queue", which matches `turnQueue`, rather than "history". In RollAction, `energyCost` becomes `chiCost` and `bonusEnergy` becomes `bonusRoll`, and the javadoc on RollAction and RollCheckAction should say "bonus" rather than "range".

Since behaviour is meant to be identical, existing combat tests should pass unchanged. If anything is added, it should check that with a fixed dice source and weapon talent N, a normal success produces N+1 hits and a critical produces N. It should also check that chi drops by cost times N before the roll on every outcome.